The presenter that sends the privacy-policy agreement confirmation and loads job positions calls its reactive chains and JSON parsing through short, unclear names, such as single-letter methods and classes like `nd.a_2` and `va.a_2`, not through the standard RxJava and Gson APIs. Nobody can tell which thread each step runs on or which callback handles success and which handles failure, and the code is fragile against library changes. Both calls should use the ordinary public library API. Behaviour must stay the same: same threads, same error display, same job-position parsing. The sibling presenters need the same treatment.

In this presenter, the agreement confirmation and `fetchByAccount` both take the company code from `MISACache` under "COMPANY_CODE". Each chain then calls `.H(pd.a_2.b())`, `.x(ad.a_2.c())` and `.a(...)` with an anonymous `nd.a_2<ServiceResult>`. Its `d` method receives the result and its `b` method receives a Throwable. In `fetchByAccount`, a true status leads to building a `Type` from an anonymous `va.a_2<List<GetJobPositionResponse>>`, running the data through `GsonHelper.getGson().i(...)`, and passing the list to `showJobPositions`. A failure in either call shows `showGeneralError` when a view is attached. The names hide what these calls mean. From how they are used, `H` is probably subscribeOn with an IO scheduler, `x` is observeOn with the Android main thread, `a` is subscribe, `d` is onNext, `b` is onError, `va.a_2` is Gson's TypeToken, and `i` is `fromJson(String, Type)`.

I am replacing these with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new DisposableObserver<ServiceResult>())`, `onNext`/`onError`, `TypeToken` and `fromJson`, and I am adding the four imports. I could add a small helper that hides the scheduler pair. But every sibling presenter, including StudentPrimaryCommentPresenter, TaldaTorPresenter and StudyDetailPresenter, gets the same direct, line-for-line translation. Staying consistent keeps the change easy to review and leaves the bodies of the callbacks untouched.

Because `DisposableObserver` is abstract, I have to check that each anonymous observer also has a completion callback. If the existing observer has a third method under another unclear name, it must become `onComplete` with the same body. Otherwise the class will not compile. The `isStatus()` false branch and the try/catch around parsing stay as they are. So does the unchecked cast to `List<GetJobPositionResponse>`, which `fromJson` with a `Type` does not need. Most other files in this cleanup switch from fully qualified references to imports. StudyDetailPresenter also drops an `import nd.a_2`, and this file should be checked for a similar leftover import.

A test should check three things. When the confirmation call fails with an attached view, `showGeneralError` is called. When `fetchByAccount` returns a status-true result whose data is a JSON array, a correctly typed `List<GetJobPositionResponse>` goes to `showJobPositions`. When the view is detached, neither callback touches it. With trampoline schedulers in the test, I can also confirm that emissions still reach the callbacks after the switch to the named schedulers.